Test helpers for driving the map tab live inside the transfer test package. These are the helpers that open the map tab the way its bottom-bar item does and then wait for the map fragment's view, and the one that gets the map's route-stops renderer. Tests for other features that need the map tab either have to reach into the transfer package for them or copy them. The helpers should belong with the maps code so any test can use them. The transfer tests should keep working exactly as they do now.

Right now this file defines `openMapTab(home)`. It sets `bottomNavigationView.selectedItemId` to `R.id.tab_action_map`, then uses `waitUntil(20000)` to search the child fragment managers of the activity's fragments for a `FullRouteMapFragment` that has a view. It also defines a `renderer()` extension on `FullRouteMapFragment` that reads the private `routeStopsRenderer` field by reflection. Neither helper is about transfers. They belong to the maps fragment, yet they sit in the transfer package next to `pickAddStopSource`, `drag` and `pinPoint`, and that keeps them out of reach of map-focused tests.

I'll move both helpers into the `ai.beans.isp.fragment.maps` package and keep their names and signatures, so existing call sites only need an import. Renaming them, or folding them into a class, would mean touching every caller for no gain. The helpers that stay here, `pickAddStopSource` and `pinPoint`, still call `openMapTab`, and code in this package still uses `renderer()`. So this file imports `ai.beans.isp.fragment.maps.openMapTab` and `ai.beans.isp.fragment.maps.renderer`. Two other transfer test files use the same helpers and need the same two imports. I should check whether any other file in the transfer package still calls these without an import. If one does, the build breaks there.

The behaviour has to carry over unchanged: the same tab id, the same 20-second wait, and the same reflective field name `routeStopsRenderer`. No new test is needed. The existing transfer tests that open the map tab and read pin positions through the renderer pin this down, as long as they compile and pass unchanged after the move.